The Unpaid tab of the payment history does not line up with the Paid tab next to it. It still goes through a different list adapter, a different way of reaching its host activity, and a different repository query than the Paid screen and the all-transactions screen, which are being moved onto one shared set of names. The Unpaid list should build and behave like its siblings. It should show only "Unpaid" records, show the error layout when there are none, and open a record's details when a row is tapped.

Right now the unpaid fragment implements PaymentAdapter.ItemClickListener and builds a PaymentAdapter over the result of rootApp.repository.getPaymentsByStatus("Unpaid"). It reaches its host through getLifecycleActivity(), a name whose origin is unclear. It uses that in three places: to construct RootApp, to construct the adapter, and to cast to HmActvty and call showFragmentWithBackStack in the click handler. PaidFragment already implements HistoryAdapter.ItemClickListener. It is moving to getActivity() and rootApp.repository.getPaymentsByType("Paid"), and AllTransactionsFragment is moving to HistoryAdapter and getActivity() too. If the unpaid screen is left behind, it is the odd one out. It probably stops building once the older names go away.

I'll keep this to a straight swap and leave the flow alone. The fragment will implement HistoryAdapter.ItemClickListener and build a HistoryAdapter with getActivity(). It will use getActivity() wherever it needs the host, and query getPaymentsByType("Unpaid"). The click handler keeps passing the id as a string under "ID". The empty-versus-populated branching stays the same. The list is still loaded once in onCreateView and never reloaded, and the clear() before reassignment stays, even though it does nothing useful. The HmActvty cast assumes the fragment is attached. I need to check that HistoryAdapter's listener callback takes the same PaymentRecord parameter the existing onItemClick expects. A test should check three things: only "Unpaid" rows appear, an empty result shows llError with the RecyclerView hidden, and tapping a row navigates with the correct "ID".